The promoter tests drive the SDK by calling the raw `NdlhAPI.SendMessage` entry point. The game does not talk to the SDK that way, so the tests skip whatever path a real game call goes through. The tests for the extension promotion page, binding, the is-bound query and the scanner should send their messages through the same API the game uses. That way they exercise the real integration, not a shortcut into the SDK.

In this test, `promotionPageOpensSignedAndServesItsBridge` opens the extension page twice: once with a role name containing '%' and once with "李四" to check that the same dialog reloads. Both calls currently go straight to `NdlhAPI.SendMessage("MSG_ID_OPEN_EXTENSION_PAGE", ...)`. The game-facing wrapper, `MyNdlhAPI.sendMessage` in `com.tq.my`, takes the same message id and JSON string. I want the test to enter through it so that any routing, threading or argument handling it adds is covered. The alternative is to keep calling `NdlhAPI` directly and test the wrapper on its own. That would leave the end-to-end path from the game's call to the dialog untested, so I'd rather switch the callers.

In this file, the change is only the import and the two call sites. `NdlhAPI` is no longer used here, so its import goes. The assertions stay as they are: the '%' still has to reach the page intact, the reload URL still has to carry the percent-encoded "李四", and the dialog still has to be the same instance. If the wrapper mishandled '%', say by treating the payload as a format string, the first assertion would catch it. The same switch belongs in the `PromoterTest` and `ScannerActivityTest` call sites. `PromoterTest` probably still needs its `NdlhAPI` import for other uses, which I should check before touching it.